The shop tests cover only well-formed numbers. Nothing checks what happens when a merchant types a bare "." as a goods price or a delivery fee, and nothing checks that the sales and per-goods report screens survive being recreated, as on a rotation. I want tests that pin these cases down, so that a crash or a missing error message shows up as a test failure.

Today the goods-creation test fills in "12.5", picks the type and then saves. The delivery-fee test stops after the "配送费暂限制在0.1到99元间" range message. The report test ends once it finds "苹果" in the goods stats list. A lone "." gets past the digit filtering of a text field, but it is not a number, so parsing it probably throws rather than giving a friendly error. The app code may need a guard wherever these fields are parsed; that still needs checking.

For goods, I'll enter "." first and pick the type, then save and expect the snackbar "请输入正确的数字". After that I set "12.5", save again, and let the rest of the create flow run unchanged. That way the error path and the good path share one setup, and I'm not copying the photo and type-picking steps into a second test. For the delivery fee, I'll set "." after the out-of-range case and expect the snackbar to show the text of R.string.hint_tv_deliver_fee. That is the message the screen apparently uses for bad input. For the reports, I'll call recreate() on both the sales and goods activities and then idle(), so that any crash when the activity is rebuilt comes out inside this test.